The app-state registration job no longer builds because UserPref now exposes signed-up status as a property, not a method. It must still report signed-up users under their user id and logged-out devices under "LOGGED_OUT", so app-state reporting keeps working.

RegisterAppStateJob builds a RegisterAppStateBody and then picks the path id. It calls UserPref.isSignedUp(): when that is true it sends UserPref.userId, and otherwise it sends the fixed id "LOGGED_OUT". The same line already reads userId as a property. The other jobs and GameActivity are moving from getUserId() to userId, and the Realm setters are becoming assignments. So UserPref probably now declares isSignedUp as a Kotlin Boolean property, and the call with parentheses no longer resolves.

The smallest fix is to read UserPref.isSignedUp as a property and change nothing else. That keeps the branch, the "LOGGED_OUT" fallback and the failure throw exactly as they are. I still need to check UserPref to confirm that isSignedUp is a plain property and not a function with a different name. I should also search the project for other isSignedUp() and getUserId() call sites. A test should pin down that a signed-up user registers under userId and a logged-out device registers under "LOGGED_OUT".